Module singletons are now reached through properties, but ProfileFragment still fetches the auth and block managers through the old getter calls. It should use the same property style as the other fragments, so the module accessors stay consistent and the old getters can go away.

At the moment, ProfileFragment's view model setup gets its auth manager from AuthModule.getAuthManager() and its block manager from BlockModule.getBlockManager(). Elsewhere in the codebase, callers are moving to property access: BlockedUsersFragment already reads BlockModule.blockManager, and other fragments are switching to AuthModule.authManager. If I keep the getter calls here, they become one more thing holding the old API in place, and the file breaks as soon as those getters are removed. The fix is a straight swap to AuthModule.authManager and BlockModule.blockManager. I'm not building a local wrapper or any new abstraction, since this should only change how the same singleton instances are reached.

I'm leaving ProfileModule.getProfileManager() and ConfigModule.getFeatureFlags() as they are in this file. ProfileModule probably hasn't migrated yet, and ConfigModule.getFeatureFlags() is still called in other fragments even though SettingsFragment already reads ConfigModule.featureFlags. I'll also look for any remaining getter callers elsewhere. A test should confirm that ProfileFragment builds its view model and gets the same manager instances that the module properties return.